On the wide landscape layout of the retrieve list screen, a remote-control user on the first row of results cannot reliably get to search. Pressing up from the first row should land on a visible search entry, and pressing center there should open the search screen.

The retrieve list screen opens an album into a RecyclerView, and on TV the only input is the D-pad. If the search entry is not focusable, or is laid out at zero size, pressing up from the top row may go nowhere or land on an invisible view. Then search cannot be reached from the remote at all. The layout and focus wiring around R.id.search_entry probably need a look alongside this. The current test class is the right place to pin the behaviour.

I'm adding a Robolectric test under the w1920dp-h1080dp-land-mdpi qualifiers. It opens the wide album with 8 items, focuses the first child, and presses KEYCODE_DPAD_UP with FOCUS_UP through TestViews.press. It then asserts that search_entry is focused and has a nonzero width and height. Last, it presses DPAD_CENTER and checks that the next started activity is NewSearchActivity. Checking the size catches the case where focus goes to a collapsed view.